When a user applies several promos on the pulsa VA payment confirmation screen, the totals only reflect the last promo's amount instead of the combined discount. Users see an inflated price. The screen should take off the sum of all promo amounts, and show no discount when there are no promos.

Right now, updatePromoViews in ConfirmationPulsaVaPaymentActivity loops over response.promo and calls updateTotals for each item that has an amount. updateTotals recomputes from price and fee every time rather than subtracting from the last result, so each call overwrites the one before and only the last promo with an amount ends up on screen. If the list is non-empty but no item has an amount, updateTotals is never called and the previous totals stay. I don't want to change updateTotals to accumulate, since its recompute-from-scratch behaviour is exactly what keeps the reset to 0.0 correct. Instead I'll sum the amounts first, treating a null amount as zero, and call updateTotals once.

That also covers the all-null case: it now resets to zero discount instead of keeping stale totals. The same overwrite pattern appears in the PLN, Drano and LanmeRix screens and view models, so they get the same summing fix. A test should check that promos of 5000 and 3000 take 8000 off, that null amounts count as zero, and that an empty list resets the totals.